Feed and weather callbacks compare status codes against the bare number 200, and the cache freshness check uses a raw millisecond figure. Readers have to guess what these numbers mean. Replace them with the platform's named constants so that checks and signals for success are self-explanatory and consistent across the app.

In CurrentWeather, onFeedRetrevied shows the temperature and sky picture only when statusCode == 200 and the parser has data. The same literal 200 shows up elsewhere. VerticalCurveActivity, ListMode and TourList pass 200 into their callbacks to make cached data look like a success. CourseList checks it. DownloadOrRetreiveTask both sets and tests it. That task also treats a short-lived cache as fresh when it is younger than 3600000 ms. Nothing is broken, but the magic numbers hide intent. The 200 meaning "success" is shared by convention only, across producers and consumers.

I'll use HttpURLConnection.HTTP_OK, because the downloader already compares against getResponseCode() from an HttpURLConnection. For the cache age I'll use DateUtils.HOUR_IN_MILLIS. Both constants are the same values as the literals, so behaviour does not change. That includes the -1 failure status and the strict less-than bound on cache age. The risk is missing a spot, so I still need to look for any remaining literal 200 checks in the feed listeners. Existing tests should pass as they are.